The profile-related network services now deliver their result models as nullable types, so the edit-profile screen's calls to upload a picture, load the profile and update it no longer type-check against them. The screen should keep working the same way, with its listeners matching what the services now declare, and with a null model handled rather than crashing.

EditProfileViewModel passes anonymous NetworkResponseCreator.NetworkResponseListener objects to apiService.uploadProfilePicture, apiService.getProfile and apiService.updateProfile, typed as CommonResponse and ProfileModel. The services probably now declare their listener parameters with CommonResponse? and ProfileModel? (similar callers such as DeleteAccountViewModel, InsuranceViewModel and ProfileRepository are being aligned the same way). Kotlin generics are invariant, so a listener of CommonResponse is not accepted where one of CommonResponse? is expected; the fix is to make the type argument nullable at each call site. I prefer this to forcing non-null with !! or a wrapper listener, since the service can legitimately report success with no model, and an assertion would only move the crash.

The onFailure overrides stay as they are and keep resetting progressStatus to false. The onSuccess overrides in these three calls still need a look: their parameter types must become nullable too, and any field access on the model must tolerate null. A test should pin down that a parsed success body reaches onSuccess with its message, and that error bodies and unparsable bodies arrive at onFailure with the server text or the generic fallback.